The site speed tab no longer fits the rest of the app. Its screen is still written against the old Android support library, while the main screen and base activity now use AndroidX. It also still refers to a background task helper the shared core no longer provides under that name, and it records its "start test" analytics event through an unclear internal call. The tab should build and run inside the AndroidX main screen, run its site checks on the same shared background executor as the other features, and keep reporting the "Stat_2_7_0_sitestest" event as before.

Right now `SitesSpeedFragment` extends `android.support.v4.app.Fragment` and marks the `onCreate` and `onCreateView` parameters with `android.support.annotation.Nullable`. In `onCreate` it takes its thread pool from `com.bravidor.speedtest.core.TaskManager.getInstance()` and keeps it in `threadPoolManager`. `start()` reports the event through `com.umeng.analytics.g.a(...)`, whose name says nothing about what it does. The new main activity adds this fragment with `getSupportFragmentManager()` and an AndroidX `FragmentTransaction`, and shows or hides it as a tab. A support-library fragment cannot go through that transaction, so the class has to become an `androidx.fragment.app.Fragment`. The annotations move to `androidx.annotation.Nullable` along with it.

For the executor I could keep a separate `TaskManager` in the old `speedtest.core` package. The shared core already handles this, though: `NetworkChangeSubject` is switching to `com.bravidor.speedtestmaster.core.TaskExecutor.getInstance()`. Using that same singleton means one pool for both features, not two. The field keeps its name `threadPoolManager` and changes only its type, so the rest of the file reads the same. Whatever this fragment calls on that field (probably `execute`, and maybe cancellation or shutdown) still needs a check against what `TaskExecutor` exposes. The rest of the app's move from `TaskManager` to `TaskExecutor` is outside this file.

For analytics I would call `MobclickAgent.onEvent(getActivity(), "Stat_2_7_0_sitestest")`. It is Umeng's documented event call, `BaseActivity` already imports `MobclickAgent`, and the event id stays exactly the same, so existing reports keep counting. The Google Analytics event on the next line stays as it is. `start()` runs from a button, so `getActivity()` should not be null there, but the fragment is now hidden or shown as a tab rather than replaced, so it stays attached.

Other behaviour stays put. `lists` is still created in `onCreate` before any view exists, and `onCreateView` still reuses `mainView` once it has been built. `MAXNUMBER` stays at 5, and the `R` import and `OnSiteSpeedListener` wiring don't change. A test should check three things. First, `MainActivity` can add the fragment under the "sites" tag and switch to it. Second, `start()` with an empty list logs the Umeng and Google Analytics events and does nothing else. Third, site checks actually run on the shared executor and report back to the listener.